The generated GraphQL mutation classes disagree on how they name the schema's root mutation type. They use MutationRoot, MutationType, RootMutation or Mutation, and several different companion accessors. Every operation's "data" root field should resolve through one shared mutation type, so the operations build their root fields consistently and the code stays maintainable.

In NgpLinkSharingGenerateLinkMutation, rootField() currently builds the "data" CompiledField from MutationRoot.Companion.compiledType(). Sibling operations reach the same concept through MutationType, RootMutation or Mutation, each with its own accessor. There is compiledType(), type() and, in one case, an unclear skipLines(). Several of those siblings also declare rootField() as a plain fun rather than an override. I want every mutation to point at the single com.netflix.nfgsdk.internal.graphql.data.type.Mutation and its type property. I'll use the fully qualified name, because the file may also import com.apollographql.apollo.api.Mutation, and the short name would collide. Once the reference changes, the MutationRoot import is unused, so I drop it. The .d(...).build() chain on GenerateLinkSelections stays as it is.

The same swap has to happen across the other operations, and the query side should move to Query.type(). The now-unused type classes probably need a look to see whether they can go. A test should check that rootField() for this operation reports the Mutation compiled type and keeps the selections from GenerateLinkSelections.root().